The class registered as screen 14 is named as a generic list screen, but it is really the help viewer. It shows help text 48 plus a topic, scrolls, and returns to the previous screen. The misleading name hides its purpose from anyone reading menu code or tests. It should be renamed so the name says what the screen does, with no change in behaviour.

The `menu.ListScreen` class extends `BaseMenu`. It holds the help `lines`, `topicLine`, `scrollOffset` and `previousScreen`, and its doc comment calls it the help screen. It works as intended; only the name is wrong. I am going with a pure rename to `HelpScreen` rather than adding a subclass or alias. Only the single class is involved, so the name should carry the meaning directly, and the public fields and constructor stay as they are.

Every reference has to follow. `GameManager` registers screen 14 with it, and `BowlingGame` imports it and casts `getScreen(14)` before setting `previousScreen`. `HelpTest` uses it as the parameter type of its `topLine` helper and casts `Phone.current()` to it in both tests. The tests already pin the behaviour: the top visible line must be a prefix of text 48, or of text 51 when the pending value is 3, and scrolling must work. They only need the new type name. I should probably also search for string or reflective references to the old name.